The arrow-icon drawing method uses meaningless parameter and local names (n, n2, n3, n4…), so anyone reading it has to reverse-engineer which value is the icon index, which is the screen position, and which is the sprite-sheet offset. Please give them descriptive names so the method reads clearly and matches its doc comment, without changing how any arrow is drawn.

Right now drawArrowIcon takes the Graphics, an icon index n, and screen coordinates n2 and n3. The switch on n fills n4 and n5 with the region's width and height and n6 and n7 with its source offset in arrowImage. It then clips to (n2, n3, n4, n5) and draws the whole sheet shifted by (n2 - n6, n3 - n7) with anchor 20, so only the chosen region shows through the clip. The doc comment already describes the regions: 0 and 1 are 6x12 at source x 0 and 6, and 2 and 3 are 12x6 at (12, 0) and (12, 6). So the names I pick are icon, x, y, width, height, srcX and srcY.

This is only a rename. Every value in each case stays the same, and so does the setClip/drawImage pair. The case 3 branch has no break, but it is the last case, so there is nothing to fall into. The default path still leaves all four values at zero, which gives an empty clip. The clip is still left set to the icon, as the comment says, so callers that depend on that are unaffected. Since the parameter names are local to the method, call sites need no edits. A check only needs to confirm that each icon index still clips and offsets to the same rectangle as before.